Call sites in the push, analytics and share setup code still go through helper functions that take the receiver or a tag as an explicit argument, such as `logError(this, ...)`, `toJson(msg.extra)` and `getAppMetaData(context)`. Since the shared helpers are now called as extensions, these callers need to be brought in line so they compile against them and read naturally.

In the push init object, the notification click handler and the custom notification builder both serialize `msg.extra` by passing it to a free `toJson` function. The register failure callback logs through `logError(this, message)`, passing the object as a tag. Those utility signatures are changing, probably to extension functions on the receiver plus a plain logging call that takes only the message. So these call sites have to become `msg.extra.toJson()` and `logError(message)`. The behaviour around them stays put: toTransfer still runs only when the custom action callback result is null, which includes an unset callback.

The same migration touches `UmengConfig`'s empty appKey and channel checks and `UmShareConfig`'s `getAppMetaData`/`getAppModel2` calls. Other callers across the project probably need a look too. I'm not adding compatibility overloads because they would keep two spellings alive. A test should check that the JSON passed to toTransfer is unchanged for the same extras, and that a null callback result still opens the transfer page.